When a window is present, setting light status bars (or similar appearance flags) on the insets controller only changes the legacy system UI visibility bits. The newer controller appearance is never updated, so on platforms that honor it the setting has no effect. Both should be applied.

Right now the method branches on mWindow. If it is non-null, it sets or clears legacyFlagMask on the decor view's system UI visibility: OR in the mask for true, AND with its complement for false. Only the else branch reaches insetsController, calling setSystemBarsAppearance for true or WindowInsetsHelper.clearAppearance for false. The doc comment says the constructor sets mWindow on every call, so in practice the controller path is never taken. Newer platforms read the appearance mask, so the request is silently dropped there.

I want the legacy edit to stay as a first step and the controller update to always follow. The simplest way is to turn the else-if into an independent if on value after the window block. Removing the legacy path instead would break older platforms. I also need to update the comment to say the legacy mask is edited before the controller path runs. A test should build the impl with a window and check both outcomes. For true, the decor visibility gains the bit and the appearance is set. For false, the bit is cleared and clearAppearance runs with appearanceFlagMask. It is probably also worth checking that a null window still reaches the controller.